The location update operations still build on API types with opaque names (c_2, a_2.b_2) and an execute hook called w. The code is hard to read and maintain. They should use the readable GoogleApiClient and Api.AnyClient types, with a clearly named execute method, consistently across the location ops.

LocationUpdatesRequestOp takes a c_2 client in its constructor and overrides w(a_2.b_2). In w it casts the client to RemoteViewsParcel and calls requestLocationUpdates with the request, the pending intent and a new LocationStatusCallback. The names say nothing about their roles. From how they are used, c_2 is probably the GoogleApiClient passed to super and a_2.b_2 is the Api.AnyClient, so I am switching the imports and signatures to those types. I am also renaming the override to doExecute to match the base method in LocationTaskBase, which has to be renamed with it. The body and the callback stay exactly as they are.

This cannot be done for one file alone. Every subclass of LocationTaskBase and AbstractStatusOp overrides the same hook, so the sibling ops move together: RemoveUpdatesByIntentOp, LocationUpdatesWithLooperOp, RemoveListenerOp, RegisterListenerOp, PendingIntentTask and LocationIntentTask. I still need to check all callers that construct these ops with a c_2. The api parameter stays unused as before. A test should confirm that doExecute still forwards request and pendingIntent to requestLocationUpdates and completes the op through LocationStatusCallback.